The data collection screen still talks to its view model through old member names: an item-type setter, an items stream and a notice subscription that no longer match the device management details view model. It should use that model's current API so the screen builds, loads and stays updated.

Right now the fragment sets the selected item type through `itemType` with an unclearly named setter `r`, observes `items`, and calls `subscribeToMitaNoFetch`. `DeviceManagementDetailsViewModel` exposes `itemTypeLiveData` as a plain `MutableLiveData`, and `refreshItems` reads it to choose between `whatWeCollect`, `whatWeCannotSee` and `howWeCanProtectYou`. So the fragment's calls probably no longer resolve. The fix is to assign the enum through `itemTypeLiveData.value`, observe `itemsLiveData`, and call `subscribeToDmMitaNoFetch`. That is what `AWPrivacyDeviceManagementDetailsFragment` uses, so the two screens stay consistent. I still need to confirm that `itemsLiveData` and `subscribeToDmMitaNoFetch` exist on the model.

The order stays the same: set the type, refresh, observe with the fragment as lifecycle owner, then subscribe. This matters because `refreshItems` uses whatever type is set at that moment. An unset or empty type is an edge case. `valueOf("")` throws, and I am leaving that as it is.

A test should set each item type, call `refreshItems`, and check that the observed list matches the section for that type. It should also check that `latestMitaNo` is used before `acceptedMitaNo`, and that the list stays empty when both are null.